On the My account screen, phone numbers are saved wrongly in common cases. If someone types their number with Kuwait's code but no plus ("965…"), the code ends up in it twice, so texts go to a number that doesn't exist. An international number typed as "00…" also gets "+965" stuck in front. The screen is also fragile around the camera. A photo taken for the avatar can be lost if the screen is recreated while the camera app is open. Taking a picture can crash when there is no folder to store it. Looking up a picked image's path leaves a cursor open.

Right now the phone code turns a leading "00" into "+". It then rebuilds the number whenever the text doesn't start with "+965" or does start with "965", and the rebuild prepends "+965" to the raw phoneNumber as typed. So "96512345678" becomes "+96596512345678". Any other international number, such as "0044…", gets "+965" in front of the unconverted text. Only "12345678", "+965…" and "00965…" come out right. The condition is simply wrong: it treats "has Kuwait's code" the same as "has no code", and it throws away the "00" conversion.

I'll keep working on the builder instead of rebuilding from the raw text. If it starts with "965" and is longer than 8 characters, I put a "+" in front. Otherwise, if it has no leading "+" yet, I prefix "+965". Anything already starting with "+" is left alone, including "+44…" produced from "0044…". The length check matters because a Kuwaiti local number can itself start with 965. An 8-character "965xxxxx" should still be treated as local and get "+965". The edit check further down compares the raw field text, not the normalised number, and I leave that as it is.

The camera path has three separate problems. First, fileUri is only a field. If the activity is destroyed while the camera app is in front, it comes back null, even though previewCapturedImage reads its path. I'll save it in the fragment's saved state and restore it from savedInstanceState when the view is created. Second, getOutputMediaFile can probably return null when the directory can't be made, and Uri.fromFile(null) then throws. So getOutputMediaFileUri should return null in that case, and the capture code should give up before putting the extra and starting the intent. Whether the user should see a message there still needs a look; for now it just returns. Third, the path lookup reads the column from the cursor and returns without closing it, so I'll read the string, close the cursor, then return.

A test should cover the phone case end to end. Start a fresh session, open My account, type "965" plus a random 8-digit number, and save. Then wait for an SMS to "+965" plus that same number, which proves the code isn't doubled. Cases like "0044…" and a bare local number would be worth pinning too if the harness allows it.